Reading an .xls spreadsheet produces rows one cell wider than they really are. Date cells whose Excel format uses AM/PM come out wrong or fail outright. Row widths should match the actual cells, and 12-hour date formats should render correctly.

Each row array is currently sized as linha.getLastCellNum() + 1. In HSSFRow, getLastCellNum already returns the last cell index plus one, so every row gets a spurious trailing slot. A row with no cells returns -1, which the +1 turns into zero. I plan to size the array as Math.max(getLastCellNum(), 0). That drops the extra column and still guards against a negative size for empty rows. The loop runs j up to larguraLinha with !=, so it stays correct either way. Tests should check the width of a normal row and of an empty row.

For dates, the Excel format string goes to SimpleDateFormat after the minute/month 'm' adjustment. Excel writes the meridian marker as "AM/PM", but SimpleDateFormat uses "a". Left unconverted, the 'A' is probably an illegal pattern letter and triggers an exception. I plan a plain string replace just before building the formatter. A test should format a cell with a format like "h:mm AM/PM".